Several event and content classes wrap registry lookups in explicit casts. Examples are `(Item)` around `CorruptedMobs.CORRUPTED_TOTEM.get()` and `(SimpleParticleType)` around `CORRUPTED_PARTICLE.get()`, and the same pattern shows up with `Block`, `ItemLike`, `ParticleOptions` and `Component`. These casts add nothing. They clutter the code, they keep imports alive that exist only for them, and they hide the real types that the registry holders already provide. The corrupted totem handler should read cleanly with these casts and their imports removed, and its behaviour should stay exactly the same.

Right now `CorruptedTotemEvents` does three things with casts. It loops over `InteractionHand.values()` and checks each held stack with `is((Item) CorruptedMobs.CORRUPTED_TOTEM.get())`. It awards `Stats.ITEM_USED` through the same cast. It spawns every third burst particle with `sendParticles((SimpleParticleType) CorruptedMobs.CORRUPTED_PARTICLE.get(), ...)`. The casts are probably leftovers from a time when the holders' generic types were less precise. The holders probably already resolve to `Item` and `SimpleParticleType`, but I still need to confirm how `CORRUPTED_TOTEM` and `CORRUPTED_PARTICLE` are declared in `CorruptedMobs` before I drop anything. If the types were wider, removing a cast could select a different `is` overload or simply fail to compile.

My plan is to delete the casts and let the declared holder types carry the meaning. Once the casts are gone, the `Item` and `SimpleParticleType` imports have no other users in this file, so they go too. I would rather do this than add a typed helper method: a helper would add indirection, and the call sites already read well once the cast is gone. The same cleanup applies to the brewing recipes, the `CorruptedMobs` particle spawn, the Enderite armour and tool checks, `RichFarmlandBlock`, `SmeltingEvents` and `StrawberryDropEvents`. I want the codebase consistent, so I'll sweep those files as well.

Behaviour stays identical. Main hand is still checked before off hand, the loop still stops at the first match, and the particle counts and speeds don't change. The main risk is overload resolution, and a successful compile with the casts removed is the real check for that. A test should pin down a few things. A totem held in both hands is consumed only from the main hand. `ITEM_USED` is incremented for the corrupted totem. The corrupted particle still spawns alongside the other burst particles.